The Twitter connect flow still uses the project's own wrapper types, RetrofitCall, RetrofitCallback and RetrofitResponse from app.network. Other callbacks across the app are moving to Retrofit's standard Call, Callback and Response. This callback should use the standard library types too, so that it keeps compiling against the REST interface and behaves as it does now for success, error and network failure.

Right now TwitterConnectCallback enqueues the connect request with an anonymous RetrofitCallback<Void>. Its onResponse takes a RetrofitCall and a RetrofitResponse, and its onFailure takes a RetrofitCall and a Throwable. On failure it logs "connectToSocialNetwork failure" and clears the Twitter share option. Other callbacks such as SocialConnectCallback, MixedCaseCallback and the feed and friends fragments are switching to retrofit2.Call, Callback and Response. The REST interface methods probably return retrofit2.Call now, so the wrapper callback would no longer fit what enqueue expects.

The smallest fix is to replace the three app.network imports with retrofit2 ones and update the anonymous class and method signatures. I could keep the wrapper as an adapter instead, but the other files drop it, so that would only add another layer. Wherever the old code read fields such as body or rawResponse.message, the standard API needs accessors like body() and raw().message(). This callback only calls isSuccessful(), which already has that shape, though I still need to check the hidden body of onResponse for any field access. A test should check that a successful response, an error response and a failure each leave the Twitter share option and the shown message as they are today.